The exchange screen's two public static beans are named selectedClassify and selectedCourse. The names suggest a user's pick, but they only hold whatever the last load returned. The misleading names make it harder to reason about how ExchangeFragment reads them. I want each static named after the bean type it holds, with no change in behaviour, and every reader brought along.

Today ExchangeCourseActivity keeps two public statics, selectedClassify and selectedCourse. onClassifyLoaded and onBuyCourseLoaded overwrite them on every load, and ExchangeFragment copies them into its own fields once, when it is constructed. Nothing is ever "selected". The course bean is simply the result of exchangePresenter, and it has to be in place before coursePresenter.loadData runs. The names suggest user state that does not exist, so I'll rename them classifyBean and buyCourseBean to match the types and the callback parameters.

Matching the parameter names does create shadowing inside the two callbacks. A bare assignment there would just assign the parameter to itself, so I'll qualify the static as ExchangeCourseActivity.classifyBean. I prefer that over renaming the parameters, because the parameters already read well. The class comment that mentions what exchangePresenter fills needs the new name too.

ExchangeFragment reads both statics in its field initializers, so those two references move with the rename. Its snapshot-at-construction behaviour stays exactly as it is. Other references to the old names, if any, probably still need a search before this compiles. There is no behaviour to pin in a test. A compile, plus a check that the fragment still gets non-null beans after both loads finish, is enough.